The composable singletons import ComposableAnnotation under the alias `i` and annotate their invoke functions with `@i`. Readers can't tell what that marker means without checking the imports. We want each of these files to name the annotation plainly, so intent is obvious at the use site.

Right now OnlineIndicatorLambda2 imports com.valsafen.android.internal.slots.ComposableAnnotation as `i` and puts `@i` on its invoke operator, next to the ComposableTarget applier annotation. The alias adds nothing. It only hides which annotation is applied, and a one-letter name like `i` is easy to confuse with local names. The same pattern repeats across the profileiconviews, multiperson and customfieldviews singletons and MeetingInsteadPreview, so I'm changing all of them together.

The fix is to drop the `as i` and write @ComposableAnnotation directly. I'm not keeping a longer alias, because no name clash appears to call for one. It resolves to the same class, so behavior and the skip logic are untouched. I still need to check for any remaining `@i` uses or other alias imports in the files not touched yet. Compilation is the real test; a build confirms nothing else referenced the alias.